The room online-users change notice reports the room id, the user count and the user list, but not how many guests are in the room. Clients that show room occupancy cannot display or use the guest count, even when the server sends it. The notice should carry the guest count, read it when present, write it, and show it in debug output alongside the other fields.

Today RoomOnlineUsersChgNotice has three fields: lRoomId, iUserNum and vUserList. writeTo writes them under tags 0, 1 and 2, and skips vUserList entirely when it is null. readFrom reads the same tags, with the list optional, and display prints all three. The server now probably sends a guest count as an extra field. An unknown tag is likely just skipped on read, so the value is lost rather than causing an error, and callers have nothing to read it from.

I'll add a long iGuestNum defaulting to 0, on the next free tag, 3. It stays numeric rather than a list or a nested struct, to match iUserNum. I'll read it as optional (false) with its current value as the default, so older payloads without tag 3 still parse and leave it at 0. writeTo emits it unconditionally after the optional list, and the doc comment's tag range becomes 0 to 3. display gains a line for it. Other spots that depend on the field set, such as equals, hashCode or copy logic elsewhere in the class, still need a look so they include the new field. A test should round-trip a notice with a nonzero iGuestNum, with and without vUserList, and also parse a payload that has no tag 3 to confirm the value stays 0.